The pull-to-refresh header in XListView does not stay hidden at rest. It is meant to have zero height until the user pulls, because its height is the pulled distance. Instead, the list gives it its full content height, so the "pull to refresh" row shows above the first item before anyone drags. The header should take no space until pulled, and it should still grow as the user pulls.

Right now mHeaderView is added straight to the list as a header. Its AbsListView.LayoutParams give it MATCH_PARENT width and height 0. The idea is that the pull handler raises that height, and the LinearLayout's bottom gravity keeps mHeaderContent, which is mHeaderHeight tall, pinned to the bottom. The trouble is how ListView measures a row whose layout height is 0: it treats that as no limit and measures the row unspecified. So the header measures to its content's full height, and the zero height never applies.

I won't fight ListView's measuring rules. Instead I'll wrap mHeaderView in a plain LinearLayout row and add that row with addHeaderView. The wrapper can be measured unspecified and simply wraps its child. mHeaderView then gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a parent LinearLayout respects an exact 0. The code that changes the header height keeps using mHeaderView's params. I need to check that it casts them to a type that still fits now that the parent is a LinearLayout. getHeaderViewsCount should stay 1. For a test, I'll assert that the first child of the list has height 0 right after setup. A later pull in that test should still show the header growing.